The cancel-job flow lets a provider reject a new request with a reason, but our Robolectric tests can only confirm the resulting order status. They cannot check which reason reached the backend. We need the tests to read an order back the way the logged-in provider sees it, so we can assert that the chosen reason, or the typed "others" text, was saved. Otherwise a wrong or missing reason can ship unnoticed.

The test helper's `call` always treats a request as a form post. It sets the url-encoded Content-Type, turns on `setDoOutput(true)` and writes the body to the output stream. That works for the provider endpoints we use now, but it gets in the way of reading order details. With HttpURLConnection, enabling output and writing a body on a GET probably turns it into a POST, or at least sends a body the server does not expect. So I am making `call` skip the content type and the body entirely when the method is "GET", and keep the existing path for every other method. That is simpler than a separate GET helper that would duplicate the auth header, the status handling and the body reading. For GET the `form` argument is ignored, so callers pass an empty string. The 200 and error-stream handling stays as it is.

On top of that I am adding a small `order(orderId)` helper. It takes the access token from `CommonData.getLoginData()`, calls `getOrderDetails?orderId=`, parses the JSON with Gson's JsonParser, and returns the `data` object. Because it depends on the stored login, it only works after sign-up and login have happened. The new CancelJob tests rely on this. They should assert both the "Rejected" status and that `reason` equals the option the provider picked ("Service cannot be fulfilled"), or the text typed into the "others" field.